The settings page no longer builds. It refers to the setting-row type and the server-address config from packages that do not match what the app now provides, and the row type differs from the one the settings data source returns. The page should build and show the server-listed rows again.

This activity imports SettingItem from com.android.benlai.bean and ApiConfig from common.core.api.config. The settings rows now come from SettingItemRepository, whose getSettingItems and getAboutItems return lists of com.android.pridador.bean.SettingItem. Any list the page builds from them clashes with the old import. The server base address is now exposed as ApiConfig.BASE_URL in base.common.app.config, which reads ServerConfig.BASE_URL and ends in "/". So the activity should point at those two locations. I could convert between the two SettingItem types or keep a shim at the old config package. But a converter only duplicates fields. A second ApiConfig would leave two places to keep in sync. Since the class names stay the same, switching the imports is enough.

I still need to check what SettingItemViewBinder, SettingHeaderViewBinder and SettingFooterViewBinder are typed on. The MultiTypeAdapter registration fails if a binder still uses the old bean. Any link the page builds from the base address probably relies on the trailing "/", so paths must not start with another slash. A test should check that the page shows the stored rows, that it shows an empty list when nothing is stored or the stored data cannot be parsed, and that links resolve against BASE_URL.